The address deletion test in OrderTest can pass by accident. After the first delete, the "删除成功" toast is still reported, so the second delete's success check matches the stale message instead of a new one. The test should confirm that the second deletion itself shows the success toast.

The test deletes one address, waits until toast() equals "删除成功", and checks the default address. Then it taps delete on the address at row 1, confirms with tap("删除"), waits for the member's addresses to be empty, and waits for "删除成功" again. toast() probably reads the latest toast that Robolectric's ShadowToast recorded. If so, the second wait succeeds immediately on the first deletion's toast, and it proves nothing about the second deletion.

I plan to call ShadowToast.reset() just before tapping "删除" the second time. That clears the recorded toasts, so the later "删除成功" has to come from the second deletion. I put the reset after opening the dialog and before confirming, so a toast raised on confirm is not wiped out. I still need to check that toast() reads ShadowToast's latest text and returns something that does not match "删除成功" when nothing has been recorded. The change also needs the ShadowToast import.